The object-storage URL formatter posts to a hardcoded server IP. When the backend host moves, this call goes stale while the rest of the app follows the configured server string. It should use the configured endpoint. It should also be callable from code that has an activity but no extension-receiver syntax.

Right now `AppCompatActivity.formatToUrl` posts with `Post<UrlFormatModel>` to a literal IP address plus `/tyy/object/get`, using `absolutePath = true` and HTTP caching. It then hands the returned `URL` to `block`. The address lives only in this function, so a server change in the string resources never reaches it. I'll read `R.string.url_get_Tyyserver` through `getString` and keep only the part before `?`, so any query suffix stored in that resource is dropped. I'm assuming the resource holds a full URL whose base path is the same object/get endpoint; I still need to confirm that. If the resource has no `?`, `substringBefore` returns the whole string, which is fine.

Some callers probably want a plain function rather than an extension, so I'll add a top-level `formatToUrl(activity, origin, block)` that delegates. The lifecycle scoping and caching stay the same. A test should check that the posted URL equals the resource value without its query part.